The view models behind three class screens have been renamed and reorganised: the student list, the "my classes" locked-class notice, and the teacher's all-students list. The shared composable lambda that draws these screens still casts to the old view model types and reads their old state fields. It no longer builds, and the screens cannot show their counts. Each screen should keep working as before. The student-count headers should follow the list they sit above, the locked-class message should show the current count, and the teacher screen's reload action should still reload.

This lambda class switches on a kind and renders several unrelated pieces of class UI. Three of those branches cast the captured object to a specific view model. The student-list header casts to StudentListViewModel and takes the size of its students list to build the "students (n)" title in Persian digits. The locked-classes notice casts to MyClassesViewModel and reads lockedClassCount as a Number. The teacher header casts to TeacherStudentsViewModel, sizes its students list, and keeps a remembered FunctionReference to its refresh method.

Those types and fields no longer exist under those names, so the imports and casts fail. The job is to point each branch at the view model that now backs its screen. The student list now lives in ClassroomViewModel, whose list state is resultState. The locked count lives in PairingViewModel as countState. The teacher's student list is held by UserProfileViewModel in dataState, and its reload method is loadProfile. ClassroomViewModel is also used elsewhere for invite-code regeneration through ClassRefreshAction, so it is a real, existing type. The mapping of PairingViewModel and UserProfileViewModel to these screens is something I take from the rest of the restructuring, and I should confirm it where those screens create their view models.

I could wrap the new view models in adapters that expose the old field names, which would leave this file untouched. I'd rather not. That would add a layer only to keep names that nothing else uses, and the old names now say the wrong thing about what the classes are. Pointing straight at the new fields keeps the reads on the same state the screens' lists observe, so a header count cannot drift from the list under it.

The risky parts are the unchecked casts. resultState and dataState are read and cast to List, and countState is cast to Number before intValue. If any of them holds a different type, for example a nullable wrapper or a result object rather than a bare list, the failure shows up at runtime as a ClassCastException during composition, not at compile time. I need to check the declared types of those three states. The FunctionReference also needs care. Its owner class, name and signature string should describe a real no-argument void method, so "loadProfile()V" must match how loadProfile is declared. It is remembered per view model instance, and a new instance should still get a fresh reference bound to itself, which the existing invalidation check handles unchanged.

Other call sites have to move with this one. These include the screens that construct these view models and pass them in as the captured object, and any other lambda or action that still refers to the old types. The persistent strings, layout arguments and typography lookups stay exactly as they are, so the visual output should not change.

A test should render each branch with a view model whose state holds a known list or count. It should assert that the header text contains that size in Persian digits, and that the locked-class message begins with the count. Triggering the teacher header's refresh control should invoke loadProfile exactly once. It is also worth a case where the list changes after the first composition, to check that the header recomposes with the new size.